When `scrollToItemSuspend` is called on a `ListScrollState` with a new index or offset, the forced remeasure can happen before the scroll position reflects the requested target. The list may then lay out at the old position. Remeasurement should run only after the new position is in place.

Today `scrollToItemSuspend` compares the current `indexState` and `offsetState` with the requested `index` and `scrollOffset`. If either differs, it calls `remeasurement.forceRemeasure()` and only then calls `scrollPosition.scrollTo`. That order is backwards. A remeasure triggered before `scrollTo` runs would probably measure against the old index and offset, so the layout can lag one step behind the request. I cannot just move the existing comparison below `scrollTo`, because by then the states already hold the new values and the check would never be true.

So I capture whether anything changed into a local before calling `scrollTo`. Then I call `forceRemeasure` afterwards, only when that flag is set. The no-change path stays as it is: no remeasure, and `pendingRequest` is still cleared and `layoutCallback` still disposed either way. A test should scroll to a different index and check that the measured layout reflects the new index. It should also check that scrolling to the current index and offset does not force a remeasure.